The first-time-use permissions contract declares its streams with cryptic types like `b_2<o>` from packages `f.a.k` and `h.o`. Readers cannot tell what these streams are. The contract should spell out the real reactive subject and unit types so the view and view model read clearly.

Today FirstTimeUsePermissionsViewModelContract returns `b_2<o>`, `b_2<NavigationTarget>` and `b_2<String[]>` from getCompleted, getNavigation and getPermissionsToRequest, importing `f.a.k.b_2` and `h.o`. Those names carry no meaning. The implementation and the activity use the same opaque types, for example `o.a` as the emitted value and `f.a.b.b_2` for the disposables. I want the contract to name RxJava's `PublishSubject` and Kotlin's `Unit`. The streams are hot subjects the view subscribes to, and "completed" carries no payload, so `PublishSubject<Unit>` says that plainly.

The interface only changes type names, so the implementer and the view must change with it. FirstTimeUsePermissionsViewModel needs its field and return types updated and `Unit.INSTANCE` in place of `o.a`. The activity's imports and its InfoDialogConsumer, now a `Consumer<Unit>`, need the same. Other view models such as CarOverviewViewModel use the same cryptic names and should be brought in line too. The `.a()` factory calls are probably left as they are. Behaviour should not change, so a test that continue clicks still end in exactly one emission on completed is enough to confirm nothing broke.